The controller, like several related classes, is full of redundant casts: (String) around params.get(...) values passed to "X".equals, and an (Iterator<String>) cast on e2eParameterNames.values().iterator(). These add compiler/IDE noise and make the code harder to read. The casts should go while behavior stays exactly the same, as part of a project-wide cleanup.

In the parameter normalization, the code compares i_os_type_cd, i_os_firewall_cd and i_log_yn using "30".equals((String)params.get(...)) and similar calls. String.equals takes an Object, so the cast does nothing at compile time. Dropping it removes a runtime check: if a non-String value were stored, the cast would throw ClassCastException, and the bare call just returns false. That only matters if params can hold non-Strings, and its declared type still needs a look. Likewise, if e2eParameterNames is already typed with String values, the Iterator<String> cast is a redundant no-op and the bare assignment compiles cleanly. If it is a raw map, removing the cast would surface a warning or an error, so I'll confirm the declaration first.

I prefer dropping casts to adding @SuppressWarnings, because the generics already carry the types. The same cleanup applies to the session implementations, filter, keypad, verifier, theme loader, device, bridge and request wrapper classes. No behavior is meant to change, so existing tests should still pass. A useful check is that the firewall Y/N values still map to 02/03 and that a missing i_log_yn still becomes "N".